When a screen stops and its pending use cases are cancelled, a use case that was blocked can still hand back a value afterwards, and that result gets delivered to the stopped screen's callback. Results that arrive after cancellation should be discarded, so stopped screens never receive stale updates.

Right now UseCaseInvoker.invoke launches a coroutine, moves to Dispatchers.IO and calls useCase.execute with a callback. That callback does scope.launch and passes the value to onResult. The use case runs blocking code, so cancelling the outer job (cancelAll, probably called when the screen stops) does not interrupt it. If it later hands on a value, the callback launches a fresh coroutine on scope, which knows nothing about the earlier cancellation, and onResult runs anyway.

My fix is to capture the launching coroutine's Job through coroutineContext[Job] before switching to IO. Inside the delivery coroutine I skip onResult when caller?.isCancelled is true. I would rather not launch the delivery as a child of caller. The outer coroutine finishes after execute returns, and values the use case emits asynchronously after that point would then be lost or behave oddly. A nullable Job still delivers. A test should call cancelAll while a use case is blocked, then unblock it and assert onResult is never invoked. It should also confirm that normal results still arrive.